The game screen hard-codes 800 and 480 in many places: the loading splash, the per-pack level backgrounds, the world camera, the full-screen help overlay, the pause dialog's width and centring, and the mapping of touches into game space. The stages already take their size from the screen's logical width and height, so changing that size leaves these spots out of step, with backgrounds or overlays not filling the view and touches landing in the wrong place. Game states are also compared against raw numbers (6, 4) in places. Everything should follow the single logical size and the named states.

In this screen class, the stages `stage`, `stageBg` and `helpStage` are built with `StretchViewport(width, height)`, so the logical size already lives in `width` and `height`. Much else still uses the literals 800 and 480. The splash in the render path draws `welcomeTexture` at 800f by 480f while the asset manager is still updating. The camera is an `OrthographicCamera(800, 480)`. The help button is sized 800 by 480. The dialog is 800 wide and centred with `(800 - dialog.getWidth()) / 2`. The inner background's `draw` paints `texture0` or `texture1` at 800 by 480 for packs 1 and 2. `touchDown` scales screen pixels by 800 and flips y against 480. Today these numbers happen to agree with the viewport, but only by coincidence. If the logical size changes, the camera and backgrounds stop matching the stages, and `controlPanel.touchDown` gets coordinates in the wrong space.

My plan is to replace each of these literals with `width` or `height`, so there is one source of truth. I am not adding a new constant for the size, because the fields already exist and already drive the viewports. A second name for the same thing would just be another place to drift out of sync. I am also deliberately leaving the other numbers alone. The splash's `welcomeX < 900` cutoff, the penguin's 5 px step, the dialog's height of 200 and its starting y of -200 are layout and animation choices, not the screen size. The comment in `touchDown` still describes the 800x480 space with a 1600x960 example, which probably still reads fine as an illustration, but I'll look at whether it needs rewording.

The second part is the game state numbers. The level-start path calls `setGameState(6)`, and its comment explains that 6 means PAUSE. `Levels` checks `getGameState()==4` to decide whether to advance its `scale` animation. Since `touchDown` already compares against `GO`, the states have names. So I'll use `PAUSE` in the level-start path and `MyGame.GO` in `Levels`, and rewrite the comment so it no longer depends on the number. This assumes `GO` is accessible from `Levels`, and I should confirm that `PAUSE` really equals 6 and `GO` equals 4 so behaviour does not change.

Edge cases: the dialog's x was `(800 - 800) / 2`, which is 0, and with `width` on both sides it stays 0. The touch mapping divides by `screenWidth` and `screenHeight`, so those must be non-zero by the time `touchDown` runs. It is guarded by `hasInited && gameState == GO`, so it probably is. The splash draw runs before the manager finishes loading, so `width` and `height` must already be set at that point. I need to check where they are assigned relative to the first `render`. If the splash used them at zero, it would simply draw nothing.

For testing, the key thing to pin down is the touch transform. With the logical size kept at 800 by 480 and a 1600 by 960 screen, a touch at (400, 960) should still reach `controlPanel` as (200, 0). With a different logical size, it should scale proportionally and y=0 should map to the top edge. Checking that the camera's viewport matches `width` by `height`, and that `startLevel` leaves the state at `PAUSE` before `readyGo.setParas`, would cover the rest.